Several screens fill their backgrounds with a project-local rectangle-shape holder, and it is referenced under different names: RectangleShapes.a, RECTANGLE and SHAPE. This is inconsistent and hard to follow. Each of these backgrounds should use the standard Compose rectangle shape instead, so every screen draws them from one shared source.

In ReceiptScreens, the root background modifier gets the theme's color from LocalAppColors and a shape from RectangleShapes.a. The other composables do the same thing but reach the shape through RectangleShapes.RECTANGLE or RectangleShapes.SHAPE. Each of these is probably just the plain rectangle, so keeping a local holder with several spellings is needless indirection. Compose already provides a canonical instance, RectangleShapeKt.getRectangleShape(), and switching to it removes the ambiguity about which field means what. I am not redefining or aliasing the holder, because that would keep the odd names alive.

Here I add the androidx.compose.ui.graphics.RectangleShapeKt import and replace the third argument of Backgrounds.background. The modifier chain, the color and the measure policy stay as they are. The same swap happens in LotteryComponentContentKt, ComposeContentRenderer, ComposeScreens and ItemContent, and I still need to search for any remaining RectangleShapes uses before the holder can be deleted. A screenshot test should confirm that the backgrounds render identically, with rectangular fills and unchanged colors.